When `initSDK` is called and no init entry is registered, the SDK only logs an error. The "正在初始化" progress dialog stays on screen forever and the caller's listener is never told anything, so the game hangs on a spinner it cannot cancel. Also, passing a null listener or activity should fail cleanly without first trying to show a dialog. The caller should get a failure callback and the dialog should go away.

Right now `initSDK` calls `ProgressDialog.show(activity, ...)` and sets it non-cancelable before checking `listener` and `activity` for null. With a null activity, the show call itself is probably what fails, before the intended `UCCallbackListenerNullException` is thrown. With a null listener, a non-cancelable dialog is left up and the exception is thrown anyway. I'll move the dialog creation after both checks so the validation exceptions come first and no dialog is ever left orphaned.

The bigger problem is the branch where `DispatcherRegistry.getInstance().getInitEntry()` is null. The runnable posted there only calls `Logger.logError` with an empty message. I'll make it also dismiss the dialog and call `listener.callback(-10, null)`, which signals "not initialised" to the caller. It has to stay on the same handler runnable so the dismiss and the callback happen on that thread, like the existing log call. I'm not adding a separate timeout or cancel button, because the missing entry is known at once and a direct failure callback is clearer. A test should cover two things. With no init entry registered, the listener gets -10 exactly once and the dialog is dismissed. Null arguments should throw without showing a dialog.